The follow-discovery list builds its rows in two places: one for content-guide suggestions and one for the related-section fallback. Each spells out its own follow wiring, so they already differ. A suggestion row only follows and refreshes when its section has a remote id, while a related row always does. Any change to how following works, such as the source tag or the flags passed, has to be made twice and can drift again. Rows from either source should behave the same way when the user taps follow.

Today `show` loops over `section.followDiscoverySections`. For each suggestion it creates a `FollowDiscoveryListItem`, sets the item and assigns `onFollow`. That callback calls `FlipboardManager.instance.user.addSection(Section(suggestion.configSection), -1, true, true, true, "follow_discovery", null)` and then re-sets the item on the followed row, but only inside a `remoteid != null` check. When there are no suggestions, it builds a `recommendation` from each related link. That row gets the same kind of callback with `Section(link)` and no id check. Apart from the section being built, what the row displays and the suggestion's `remoteid` check, the two blocks are the same code.

I plan to pull the shared steps into one private helper. It creates the row, renders it, wires `onFollow` to add the section and re-render, then adds the row to the view. The helper takes two lambdas: one that builds the `Section` and one that renders a row. The `Section` is built lazily, only when the user actually follows, which matches today's code. The same render lambda is used for the first display and for the refresh after following, so the two can't fall out of step. I prefer this over passing a finished `Section` and a `FeedSectionLink`-like value, because the two sources have different types (`configSection` versus a built `recommendation`), and a render callback avoids forcing them into one shape.

The suggestion path's `remoteid` guard is the delicate part. Folding it into a shared callback changes what happens when a suggestion has no remote id, so I still need to check how `Section` and `addSection` handle a missing id. Tests should cover three cases. Following a suggestion row adds the section with the "follow_discovery" source and re-renders it. Following a related-link row does the same. A suggestion without a remote id produces the behavior we intend, not whatever happens by accident.